The idiom favourites adapter refers to the list library's load-more support through an unclear one-letter type `e` and field `f`. This is hard to read and probably breaks against the library's public API. It should use the library's real type and field names, and the custom load-more view should keep working.

In its constructor, IdiomCollectAdapter gets the load-more module from getLoadMoreModule(), stores it in a variable typed as `com.chad.library.adapter.base.module.e`, and assigns a `com.valtaza.idiom.lib.ui.view.a` instance to its field `f`. The comment says this field is the custom load-more view. Those names tell a reader nothing. If the library exposes `BaseLoadMoreModule` with a `loadMoreView` property, the current code probably does not compile, or it relies on names nobody can check. The fix is to import `BaseLoadMoreModule`, type the local with it, and assign to `loadMoreView`. I am not wrapping this in a helper, because the intent is just to use the library's real API.

Other adapters and StkProviderLoadMoreAdapter probably use the same short names, and they still need a look. The view class `a` keeps its unclear name for now. A check should confirm the module's view is our custom view once the adapter is constructed.